The startup AppInit request is still built with the old request and response-handler types. The rest of the SDK's requests now use the shared request type. AppInit should be built the same way, so its reply is parsed as an init response and reaches the init listener.

Right now the AppInit request is an ApiRequest that takes a ResponseHandler as its first argument. It names no params map and no response class. Every other call site I am touching passes method 1, a URL, a params map, a response class and the success and error listeners, in that order. The domain request also passes a trailing flag. So I will rebuild AppInit to that shape: UrlConfig.apiHost plus "api/AppInit", with InitResponse.class as the response type. The success and error listeners will wrap a small holder that carries the InitResponseCallback. I am not keeping ResponseHandler.

I am passing an empty HashMap as the params, not CommonParams.getBaseParams() as the domain and logout requests do. I still need to confirm that AppInit really needs no common params. A test should check the URL, the response class, and both outcomes. On success, the switch config, user session and login error messages are stored and the listener's onSuccess is called. A code other than 1, or missing data, should call onFailure with the message.